When a player taps "退出游戏" (Exit game) in the exit dialog of the YouxiFan channel integration, the SDK clears its guard and logs out on the channel side, but the game is never told. So it keeps running instead of closing. The game should be notified so it can exit.

Right now the neutral button's onClick clears the guard and runs the channel logout. The logout's callback only logs the result through FLogger.d. Nothing reaches the game, and the comment above the button says outright that the activity isn't finished here. The game layer therefore never learns that the user chose to quit. The other exit paths probably report through sdkCallBack, so this button is the odd one out.

My fix is to call sdkCallBack.exitViewOnFinish("退出游戏", 0) right after starting the logout, and to update the comment to match. I'd rather hand the decision to the game than finish the activity inside the SDK, so the game can save state and shut down in its own way. The call goes after the logout request, not inside its callback, so the exit still happens even if the logout callback never fires. I still need to check that 0 is the code the game expects to mean "exit confirmed". A test should check that tapping the neutral button triggers exitViewOnFinish exactly once with that code.